The result callbacks for channel and account actions have parameter and local variable names that say nothing about their purpose. In ChannelListCallback there is `actiondata` and a local `flag`. Elsewhere there are names like `obj`, `tparam`, `boolean1`, `flag1` and `stringresourcemessage`. Anyone reading these callbacks has to work out from context what each value means, for example that `flag` records whether the channel for the current My Auras mode was found. The names should describe their roles, so the logic is readable and easier to maintain. Behavior must stay exactly the same.

ChannelListCallback handles the result of loading the user's channels. `onSuccess` clears `myAurasLoadAction` and walks the channels. The private default channel becomes `selectedChannel`. The public default channel gets an AurasLoadedCallback in PUBLIC mode and becomes `pendingChannel`. Other channels are grouped by privacy into `channelsByMode`. Along the way a boolean named `flag` becomes true if the default channel that matches `myAurasMode` turns up. NONE counts as PRIVATE for this. If `flag` is still false at the end, `markLoaded(PROFILE_MODE.MY_AURAS)` runs. Nothing in the name `flag` says any of this, and the action parameter is called `actiondata` in both `onSuccess` and `onError`.

I'll rename the boolean to `modeChannelFound` and the parameter to `action` in both methods. The conditions, the OR-accumulation across iterations and the final negated check all stay as they are. Only the identifiers change. I could restructure the loop, for example breaking early or computing the match separately, but that would touch control flow. The loop has to keep going after a match anyway, because it still has to assign `pendingChannel`, queue loads and fill `channelsByMode`. A straight rename is the safe choice for a readability change. I'm also leaving the existing comments alone, since they already explain the NONE/PRIVATE rule and the tab mapping.

The sibling callbacks get the same treatment so the pattern is consistent. ChannelLoadCallback gets `action`, `message` and `result`, and its `flag1` becomes `showLocation`. ChannelActionCallback's `obj` becomes `value`. The delete, password, email and create-channel callbacks also get `action`, `message` and `result`, plus a meaningful boolean name such as `changed` where one applies. Renaming parameters of overridden methods doesn't affect the ResultCallback interface or any caller, because Java parameter names are not part of the signature. No other files need to change for these renames to compile. One exception needs care: ChannelLoadCallback keeps a local `flag` that copies `showRegardless`. I'll leave it unless I rename it consistently, and either way its use in the `showLocation` condition must not change.

Tests should pin down that behavior is unchanged in `ChannelListCallback.onSuccess`. With mode PRIVATE or NONE and a private default channel, `markLoaded` is not called. With mode PUBLIC and only a private default present, `markLoaded(MY_AURAS)` is called. Non-default channels still land in the right `channelsByMode` lists. A compile plus the existing callback tests should confirm nothing else moved.